The auth interceptor and its MVC configuration carry misspelled names: the private helper is called buildResposeBody and the config class is InterseptorMvcConfig. Inside the helper, the JSON body is stored in a variable named drawObject, and the character encoding is a hard-coded "UTF-8" literal. This makes the code harder to read and search. The names should be spelled correctly and the charset should come from one shared place. Behaviour must not change.

Right now, when userId or reqToken is empty, or when reqToken does not equal cacheToken, the interceptor calls buildResposeBody with 403 and "鉴权失败". That helper sets HTTP status SC_OK and encoding "UTF-8", then content type application/json. It writes a JSON object holding code, msg and a null data field, and closes the writer. The problem is naming only. The helper is misspelled, drawObject says nothing about the response body, and the charset literal is hard-coded rather than shared. I rename the helper to buildResponseBody and update both call sites. The local variable becomes body.

For the encoding I use Constants.DEFAULT_CHARSET. I still need to confirm it exists and equals "UTF-8"; otherwise the output bytes change. The config class becomes InterceptorMvcConfig, and its file has to move to match. I need to search for any references to the old class name. Since it is a @Configuration bean, I should also check for any lookups of the derived bean name. The status code, content type and JSON fields stay the same. A test should confirm that a missing token still returns code 403, msg "鉴权失败", null data, and a UTF-8 JSON content type.